PaddedItemLabel is harder to read than its sibling ItemLabel, though the two do nearly the same job. Its constructor parameters are called menu and s, and the screen it keeps is stored in a field called menu1. These names say nothing about what the values are. Other screen and label classes are being tidied to descriptive names in the same pass. The menu label should match that style, with no change to how anything draws or behaves.

Today PaddedItemLabel takes a MenuScreen named menu and a String named s, passes s on to the TextItem constructor, and stores the screen in a private field menu1. The paint method uses menu1.width to find the left edge of the selection fill at width/50 + 2. It centers the text within the left half of the screen by adding (width/2 − width/50 − 2)/2 to that edge. The problem is naming only: menu1 has a trailing digit that means nothing, and s hides the fact that it is the label text. ItemLabel already names its field menu and its constructor parameter panel, so I will follow that. The field becomes menu, the parameters become panel and label, and the constructor assigns menu = panel.

Renaming the parameter to panel is not only for consistency. If I kept the parameter as menu, the field name would collide with it and I would need this.menu. Every use of menu1 inside paint has to move to menu: both fillRect calls and both drawString x computations. The arithmetic, the colours 0x3296d4 and 0xffffff, the anchor 17 and the early return in the active-selected branch all stay exactly as they are. The field is private, so nothing outside the class should reference it, but callers of the constructor are unaffected either way. A test should pin down behaviour, not names. For a given screen width, the selected-and-active, selected-and-inactive and unselected cases should paint at the same coordinates as before.